The DTMF tone flag in the dialer module is named `dTMFToneEnabled`. The odd casing of the acronym does not follow Kotlin camelCase conventions, and it reads awkwardly beside the other fields. It should get a conventionally cased name so the code is easier to read and search. Dialing-tone behaviour must stay exactly the same.

The private field `dTMFToneEnabled` is set each time a tone is requested. It reads `Settings.System.DTMF_TONE_WHEN_DIALING` with a default of 1 and compares the result to 1. The tone path returns early when the flag is false, and `stopTone` checks the same flag before doing anything. The `dTMF` prefix is the only problem here. It splits the acronym oddly, so a camelCase-aware search or a reader scanning the file could easily miss it. I'm giving it a normal lowercase-acronym name and leaving everything else alone.

Because the field is private, every reference should sit in this class. That means the tone-request method and `stopTone`. I still need to check for any stray reference elsewhere, for example in reflection or log strings. The settings lookup, the ringer-mode check and the early returns all keep their current logic, so this is purely a rename. A test doesn't need new assertions. The module just has to compile, and the existing tone play and stop behaviour should be the same as before for both the enabled and disabled settings.